The "another recipient" checkbox row in checkout reads its text style, text color and help-icon tint through LocalProviders accessors with opaque names, such as getLocalColors(...).d() and getLocalShapes(...).c().k(). A typography value is pulled from the colors accessor and colors are pulled from the shapes accessor, so nobody can tell which design token the row uses. Other screens are moving to the design system's theme entry point. This row should get the same treatment and use the named body typography, primary text color and neutral border color, so its look is clear and consistent.

Right now AnotherRecipientCheckboxRow styles three things through LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX. The label's TextStyle comes from getLocalColors(...).d(). The label color comes from getLocalShapes(...).c().k(). The help icon's tint comes from getLocalShapes(...).c().e(). None of these names say which token they return, and a text style coming from a "colors" accessor shows the lookups are mislabeled. Readers cannot check intent, and the row drifts away from the screens already reading the theme object directly.

I'll switch the row to PromTheme.INSTANCE and pass PromTheme.$stable as the second argument, which is the same pattern used in the payment block, the image picker and the sign-in prompt. Typography becomes getTypography(...).getBody(). The label color becomes getColors(...).getText().getPrimary(). The tint becomes getColors(...).getNeutral().getBorder(). The image picker had the very same .c().k() lookup for its title color and the same getLocalColors(...).d() for its title style, and it is being mapped to text primary and body. That makes me fairly confident k and d mean those tokens here as well. For e I'm inferring neutral border, and it still needs a visual check. I considered keeping LocalProviders and just adding named wrappers. But the theme object already exposes named getters, and a second layer would only keep the opaque path alive.

The rest of the Text call stays as it is: the 65530 default mask, the 8dp spacers, the weight-1 tooltip slot and the Checkbox call are all untouched. Only the color argument and the textStyle value change, so the mask comment still holds. The icon lambda reads the theme through iconComposer, its own composer, not the outer restartComposer. I'll keep that as it is so the theme read happens in the right scope. I need to add the PromTheme import. Whether LocalProviders still has other users in this file, or elsewhere, needs a look before anyone removes it.

A screenshot test of the row should confirm three things: the label uses the body style and primary text color, and the help icon is tinted with the neutral border color. It should also confirm the result matches the old rendering, or differs on purpose if e was not actually the border token. A quick check under both light and dark theme, if the app has both, would catch a wrong token mapping.